The main screen has three pages, but the list of page types it is built from holds four entries. The last of these matches no page, and the pages-count argument is ignored. The list should contain exactly the history, settings and scan pages. The tab bar should show history and settings as tabs, and the scan page should open from the round middle button, so the number of tabs matches the pages.

Right now values(int pages) ignores its argument and always returns HISTORY, SETTINGS, SCAN and a fourth constant, LAST, which matches no page. The class comment says the tab bar shows all but the last entry. With three pages, that leaves the bar showing three entries, scan included, while the scan page is actually reached through the round button. The extra type probably exists only to make "all but the last" work. I'll drop LAST and have values copy the first pages entries of the three real types, so the count argument finally means something. Then the bar's "all but the last" leaves out scan. I'll rewrite the doc comment to say this.

A caller passing more than three would get zero-padded entries from Arrays.copyOf, so callers still need checking to confirm they pass 3. Anything else referencing LAST also needs a look. The test should assert the adapter has 3 pages and the tab layout 2 tabs. It should click tabs 0 and 1, then the image button for page 2, and check each page becomes current and shown.